The profile screen gives no way to open the dialog for picking which API the app talks to, so users cannot switch it from there. A button for this is wanted on the profile screen. When a choice is made in the dialog, the profile must apply it. Today nothing on the profile side receives that result.

ChooseApiDialog hands back its selection through the fragment result API and then navigates up. Its old request and result keys were "SelectSourceRequestKey" and "SelectSourceResultKey". That naming is probably borrowed from another dialog, and it makes a wrong match easy. I am renaming them to "ChooseApiRequestKey" and "ChooseApiResultKey" so they say what they are for. ProfileCompose gets a ContentedButtonCompose that calls toApi, and the navigation wiring behind toApi still needs a check. ProfileFragment currently registers no fragment result listener, so any chosen ChooseUriItem is lost.

I register the listener in onCreate rather than onCreateView. It then survives the view being destroyed and recreated while the dialog is on top. It is tied to the fragment lifecycle, so a result delivered before the view comes back is still received. The callback reads the parcelable ChooseUriItem under the result key and passes it to viewModel::changeApi. If the bundle has no item, I skip the call. changeApi on ProfileViewModel has to exist and accept a ChooseUriItem, and I still need to confirm that. A test should check that setting a result under the new keys reaches changeApi with the same item.